The quick task creation screen's dependency wiring no longer matches the classes it builds. The named arguments it passes to the quick task create interactor and to the store factory have drifted from those constructors' current parameter names, so the module does not build. The screen's view model is also registered as a plain factory, so every lookup makes a fresh instance and its state is lost on configuration changes. Wiring should compile again, and the view model should be registered and kept like the other screens' view models, such as quick task detail.

Right now the module registers the screen's view model with factory<BaseViewModel<*>> under QUICK_TASK_CREATE_VIEW_MODEL_QUALIFIER, taking QuickTasksCreateFragmentArgs as its first parameter. A factory binding makes a new object on every resolve and ties it to no ViewModelStore, so the store is rebuilt whenever the fragment re-resolves it. The quick task detail module is moving from a factory to Koin's viewModel DSL, and this screen should follow the same pattern. I'll use viewModel with the same qualifier and the same destructured args, and edit the comment so it no longer says the binding is only BaseViewModel<*>. Callers still have to resolve with the qualifier and pass the args first. The fragment side still needs a look: anything fetching it through a plain get for BaseViewModel<*> should move to a viewModel-scoped lookup.

The named arguments are the other problem. QuickTasksCreateStoreFactory now takes coreDispatchers, createQuickTaskArguments, inventoryLocationInteractor and moduleSettingsInteractor. The module still passes dispatchers, args, inventoryLocationsInteractor and moduleSettingInteractor, which no longer exist. The interactor call has the same problem: it passes dispatchers and accountingObjectsInteractor, and the interactor probably now expects coreDispatchers and accountingObjectRepository. That means a Koin definition for an accounting object repository has to exist somewhere, which I should confirm. I'll keep named arguments and rename them rather than switch to positional ones, because they keep the wiring readable and let the compiler catch future drift.

A test should check the module: resolving the view model with a QuickTasksCreateFragmentArgs parameter should succeed and build the store from args.createQuickTaskArgs, including when those args are null. It should also check that the view model outlives a configuration change.